On the exercise and pause screens, the countdown keeps running after the user leaves the app or the screen goes to the background, while the GIF animation stops. The timer should halt when the activity is no longer visible and continue from where it was when the user returns. Currently workouts advance unseen.

Right now onStart only restarts the GIF animation, and a comment there says the countdown itself is not resumed. onStop only stops the animation, so a running CountDownTimer keeps ticking while the activity is hidden. The app already has a pause/continue flow driven by isPaused, isCanceled, timeRemaining and the continuar button. I'd rather reuse that than write a second resume path that could drift from it. So in onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember with a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on the continuar button. That restarts the timer from timeRemaining exactly as a user tap would.

Edge cases: if the user paused manually before leaving, the flag stays false and the timer stays paused on return. A canceled timer is left alone. The code assumes countDownTimer is non-null whenever isPaused and isCanceled are both false, and that deserves a check. timeRemaining probably needs to be updated on each tick for the resume to be accurate, and that also needs confirming. The same logic has to go into every sibling exercise and pause activity. A test should background the activity mid-countdown, check that no ticks or finish happen while it is stopped, and check that on return it continues from the saved time. A second test should confirm that a manually paused timer stays paused.